The account store's method for persisting an account's settings is named `update`. That name is generic and doesn't say what gets written. Every settings toggle goes through it, so the call sites are hard to read. The method should have a name that says it stores settings, and every caller should use that name. The behaviour of saving settings should not change.

Each toggle handler in SettingsFragment flips a flag on userSettings: contacts sync, sound notify, offline notify and incoming call. It then calls QuavovoApplication.getAccountStore().update(userSettings). In CommonDatabase, `update(Account)` is a synchronized method documented as storing the account's settings. It builds ContentValues from fields such as account and offline_notify. The name doesn't say this, so I'm renaming the method to saveSettings and keeping its body and synchronization as they are. I considered keeping `update` as a deprecated alias, but a plain rename seems cleaner if no external code relies on it.

In this fragment, all four handlers need to call saveSettings. Other callers of the old name in the project still need a look: any that remain won't compile, which makes them easy to find. Because behaviour is unchanged, a test only needs to check that toggling a setting and then reloading the account gives back the same flag values.